The praiser avatar in the "My" page's like notification uses single-letter Glide methods (c(), a()) that the public Glide API does not name. Its meaning is unclear and it likely fails to build against the real library. It should read as a normal Glide call that loads the avatar as a bitmap, applies the circular placeholder options, and shows it.

In MySelfFragment the like component builds RequestOptions with the contact placeholder, an error drawable and circleCrop. It then calls Glide.with(this).c().a(avatar).a(options).a(imageView). None of those single-letter methods belong to Glide's documented API. Three of the other files being changed make the same kind of fix: a() becomes load/apply/into, and b() becomes listener. So I read the chain by its argument types. The no-argument call before load is probably asBitmap. Next comes load with the avatar URL, then apply with the options, then into the ImageView.

I keep the bitmap request rather than dropping to a plain Drawable load. That way the decoding path stays the same, and circleCrop still applies either way. A null or empty avatar should still fall back to the error/placeholder drawable. The surrounding calls to setPraiseRead and the handler message do not change. A check should confirm that the module compiles and that an avatar shows up circle-cropped, with the default image when the URL is missing.